The screens are written against placeholder library types and single-letter methods instead of the real third-party APIs the project depends on. DemoFragment imports `unnamed.ItemClickListener`, `unnamed.RecyclerViewHolder` and `unnamed.RefreshListener`, and calls `refresh_layout.e()`, `f()` and `g()`. That code does not express intent and will not build against the real recycler-adapter, refresh-layout and event-bus libraries. The screens need to use the genuine library types and readable method names so they compile and behave as the libraries document. This matters because DemoFragment is the template new screens copy.

Today DemoFragment builds a JoneBaseAdapter and a JoneMultiBaseAdapter whose bindItem callbacks take a `RecyclerViewHolder` from the `unnamed` package. It registers an `ItemClickListener` whose callback is `onItemClick`. It sets a `RefreshListener` on the TwinklingRefreshLayout and calls `onRefresh(refreshLayout)` through `super`. It kicks off loading with `refresh_layout.e()` and ends a cycle with `f()` or `g()`, depending on whether it was refreshing. When loading more, it appends results with `adapter.addData(items)`. None of the placeholder types or single-letter methods match what the adapter library (the bingoogolapple androidcommon adapter) or the tkrefreshlayout library actually expose. The opaque letters hide which call starts a refresh and which one finishes it.

The fix is to point the imports at the real packages. The holder becomes `BGAViewHolderHelper` and the item click listener becomes `BGAOnRVItemClickListener`, whose method is `onRVItemClick`, not `onItemClick`. The refresh listener becomes `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. Because it is an adapter class with default implementations, the existing `super.onRefresh(refreshLayout)` call remains valid. The method calls take their real names. `e()` is the initial kick-off, so it becomes `startRefresh()`. `f()` sits in the refreshing branch, so it becomes `finishRefreshing()`. `g()` sits in the load-more branch, so it becomes `finishLoadmore()`. The append becomes `addMoreData`, the BGA adapter's name for appending to the end.

I could add local wrapper interfaces named after the old `unnamed` types and keep the call sites as they are. That would keep a fake layer the libraries do not need, and it would hide which method actually runs. The sibling screens are moving to the real types in the same way, so renaming at the call sites keeps everything consistent. Changing the parameter type on the bindItem overrides also forces every subclass of JoneBaseAdapter, JoneMultiBaseAdapter and JoneBottomBaseAdapter to follow. The base adapters themselves probably need the matching signature, and that still needs a check.

For the edge cases, the mapping of f and g must follow the existing `refreshing` branch exactly. If the two are swapped, the layout's refresh header stays stuck. The null check on `refresh_layout` stays, so a callback after unbind is still skipped. On load-more, an empty `items` still disables loadmore and sets the footer to `THE_END`. `addMoreData` must append rather than replace, or paging would lose earlier rows. The initial refresh has to fire `onRefresh` so `loadData` runs on first show.

Other screens carry the same placeholders and need the same treatment: HomeCategoryFragment, HomeSpecialTopicFragment, SearchActivity, and more. Some of them also use `unnamed.EventBus` and `Subscribe`, which should become the greenrobot types. Any `hideView` helper on the holder has no counterpart on the real holder, so it becomes `setVisibility(id, View.GONE)`.

A test should pin down a few things. On attach, the demo screen triggers exactly one refresh, which calls `loadData`. A refresh completion calls `finishRefreshing` and a load-more completion calls `finishLoadmore`. Loading more appends the new items after the existing ones. An empty page disables further loading. A tap on an item reaches the `onRVItemClick` handler.